The RecyclerView divider helpers in androidx.lifecycle have meaningless names. The extension is called `g`, its static counterpart is `k_2.g`, and a nullable-default helper is called `w`. Call sites don't say what they do. Give these helpers descriptive names across the app so list setup code reads clearly.

In CreateRecommendFragment the list setup imports `androidx.lifecycle.g` and calls `binding.recyclerView.g(color = ..., size = ...)`. Only the named arguments hint that it adds a spacing divider to a linear list. Other screens have the same problem. Java-style callers use `k_2.g(recyclerView, color, size, ...)`, and `w(false)` is used as an or-default on a nullable Boolean. The fix is a straight rename, not a wrapper: the extension becomes `addLinearDivider`, the static holder becomes `LayoutHelpers` with `addDivider`, and `w` becomes `orDefault`. Aliases would leave the cryptic names callable, so I'm not keeping them.

The named parameters `color` and `size` in this file have to survive the rename unchanged. The optional trailing arguments used elsewhere (a boolean and an int) must keep their positions and defaults. Every import and call site has to move in the same step, or compilation breaks. Behaviour should be identical, so a build plus a quick check of divider spacing on one list should be enough.